The popup list widget is hard to read. Its constructor and init method take a parameter with the cryptic name `dr`, which is actually the list background. The transparent window background is written as a bare `new ColorDrawable(0)` through a throwaway local. Readers have to work out what these mean. The code should say its intent plainly. Behaviour must not change, and the transparent-background idiom should read the same way wherever it appears in the widget package.

Right now ListPopupWindow has a constructor taking `(Activity context, Drawable dr)` and forwards `dr` to `init`. If `dr` is non-null, it becomes the ListView's background. Otherwise the popup_window_bg resource is used. At the end of `init`, the popup gets `new ColorDrawable(0)` through a local `dw`, so outside-touch dismissal works while only the list background shows. Nothing is broken. The names just hide the purpose: `dr` says nothing, and a literal 0 only reads as transparent if you remember that ARGB 0 is fully transparent.

I'll rename `dr` to `background` in both the constructor and `init`. That also matches the existing doc comment, which already talks about "the given drawable as the list background". I'll replace the literal with `Color.TRANSPARENT` and drop the pointless local, which needs an `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the drawable is identical and both the null and non-null background branches behave exactly as before. The parameter rename doesn't affect callers, because Java call sites are positional. BottomSheet uses the same `new ColorDrawable(0)` idiom on its window, so I'll switch it to `Color.TRANSPARENT` too, for consistency. There is no behaviour to test. At most, a check could pin that the popup background stays fully transparent and that a null background still falls back to the resource drawable.